Several places build query criteria with a needless (Object) cast on the value argument. In the overdue request views, the ISOVERDUE check is written as (Object)true. These casts add noise and suggest the cast matters when it does not. The goal is to drop them so the criteria code reads plainly and matches the rest of the codebase. The filters must produce exactly the same results as before.

The "Overdue" and "Overdue_User" view branches build crit_overdue as a Criteria on wos.ISOVERDUE, with (Object)true as the value and QueryConstants.EQUAL. They then combine it with the pending-status criteria, and for the user view also with the ti.USER_ID owner criteria. The cast boxes true to Boolean and widens it to Object. Plain true passed to an Object parameter autoboxes to the same Boolean, so the value the criteria holds does not change. The same cleanup applies to the other Criteria constructors in the contract list, UDF, customer and customer list code, where IDs, arrays and keywords are cast to Object for no clear reason. I am limiting this to Criteria constructor arguments. The (Object) Boolean.valueOf(...) passed to updateColumnStatus in the customer code is a separate call, and I am leaving it alone.

The one real risk is overload resolution. Before removing any cast I need to check which Criteria constructors exist. Java tries overloads that need no boxing first. So if there is one taking a primitive boolean in that position, or one taking a specific type such as Column, a bare true or a typed argument could bind to a different constructor than before. If Criteria only has the Object-valued forms, behaviour is unchanged. A test should confirm that the two overdue views still filter on ISOVERDUE equal to true, combined with the pending status and, for the user view, the owner. The generated criteria should match what they were before.